After a third-party sign-in (QQ, WeChat or Weibo), the next app start goes straight to the home screen with the old session. Instead it should sign in again through the linked account and get a fresh session. The stored login type should also be kept current.

A later password login has to clear the third-party marker. Otherwise that user is wrongly signed in again by the third-party route.

In UserLoginActivity, the password-login success path saves the password and sets "logined" to "1", and it handles "user_rememberpsw". It never clears the "thrid_party" flag. So if someone tried a third-party login earlier and then logs in with a password, the launcher probably still treats them as a third-party user. The third-party success path stores sesCode, imgPath and other fields from info, but it drops info.loginType. That leaves nothing for WelcomeActivity to pass when it sends the user back through ThirdPartLogin and reLogin. A null-safe write there stays consistent with the other guarded fields.

I am writing "0" explicitly rather than removing the key, because the launcher probably compares the string value. The odd key spelling "thrid_party" must match whatever else reads and writes it, so I keep it exactly as it is.

Tests should check three things. A linked QQ login stores loginType "4". A restart after a third-party login ends with a new sesCode that matches the server. A password login after a third-party attempt is not re-signed-in through the third-party route.